When an undoable operation finishes successfully but returns its own OK status object, not the shared platform OK constant, ModelManager still treats it as a failure. It logs the status and shows an "Unable to complete operation" (or undo/redo) error dialog. Operations contributed by other plug-ins commonly build fresh OK statuses. So users see spurious error dialogs for work that actually succeeded. Successful execute, undo and redo should run quietly, and real failures should still be logged and reported.

In ModelManager, the execute, undo and redo paths each run the operation through the history and then test the result with !status.equals(Status.OK_STATUS). IStatus does not promise value equality, so this is in effect an identity check against one singleton. Any OK status built with new Status(IStatus.OK, ...), with its own plugin id and message, fails the test. The code then logs it and opens an error dialog built from the status message. The fix is to ask the status itself through isOK(), which checks the severity. I could compare getSeverity() to IStatus.OK, or keep a list of known OK instances, but isOK() is the intended API and reads clearly. With it, the Status import is no longer used and should go.

One edge case needs a decision. A status of INFO severity is also not an error, but isOK() is false for it, so it still produces a dialog. That matches the OK-only intent of the current check, and I'm leaving it as is. The test should run an operation whose execute, undo and redo all return a freshly built OK status with a foreign plugin id. It should assert that no dialog appears, and the existing failure cases should still show their dialogs.